The app's dark theme colours are typed out as raw hex values over and over in many views: the file transfer dialog, recent apps page, Git workspace, tasks list and others. The same page background, text, muted text, surface, border and accent blue appear dozens of times, sometimes in different letter case. Tweaking the palette means hunting down every copy, and a missed one leaves a screen slightly off. I want these shared colours to have one definition that every screen uses, with no visible change to any screen today.

Right now `FileTransferDialog` paints itself with literals: `0xFF090A0C` for the root, the pane rows and the folder picker panel; `0xFFF5F6F8` for primary text and icons; `0xFF9CA3AF` for notes, sizes, chevrons and unchecked boxes; `0xFF191C20` for pane and queue surfaces; `0xFF30343A` for dividers and pane outlines; and `0xFF0A84FF` for the send button, progress tints, folder icons, checked boxes and the drag-target border. `RecentAppsView`, `GitWorkspaceView` and `TasksView` repeat the same values, and `TasksView` writes them in lowercase. Nothing is broken, but the palette has no single source. A change to it is a search-and-replace job that can miss a copy or catch an unrelated value that happens to match.

The fix is to give these roles names on `DeskUi`, since every one of these views already goes through it for `text`, `shape`, `ripple`, `icon` and `button`. I probably need to add `BACKGROUND`, `INK`, `MUTED`, `SURFACE`, `BORDER` and `BLUE`, plus `RED` for the Git error text (`0xFFFF655E`) and `DISCONNECT_RED` for the disconnect button (`0xFFD92D3E`). Each gets exactly the value it replaces. I name them by role rather than by hue, except for the blue and the two reds, because callers choose them as "the accent" or "the destructive colour". A theme resource or a styles file would be the more Android-native route. But these views are built in code and pass ints directly into `DeskUi` helpers, so plain `int` constants fit with no change to any call shape and no context lookups.

I am deliberately not naming every literal. The selected-row and drag-hover fill `0xFF17344D` in the file dialog, the alert background `0xff11243b` in `TasksView`, and the white disconnect text stay as they are. Each is used in one file with a specific meaning. Giving them names now would invent roles I am not sure about, and they can be promoted later if they start repeating. The drag listener is worth care here. On `ACTION_DRAG_EXITED`/`ACTION_DRAG_ENDED` it has to restore exactly what `pane()` set initially. So both places must use the same `SURFACE`/`BORDER` pair, or the pane would visibly change after a drag ends.

The only real edge case is value fidelity. `TasksView` spells `0xff9ca3af` and `0xff0a84ff` in lowercase, and those are the same ints, so they map to `MUTED` and `BLUE`. I also need to check each replacement site maps to the right role, not just a matching number. Dividers and pane outlines both become `BORDER`. The check tint and the folder icon become `BLUE` or `MUTED`/`INK` according to their existing ternaries, which keep the same conditions.

Beyond the views visible to me, other screens likely carry the same literals and should move in the same pass so the palette is truly single-sourced. The constants should be `public static final int` so every view can reach them and nothing can reassign them. A project-wide search for the old hex values, in both cases, afterwards will show what remains.

For tests, the valuable thing to pin down is that each `DeskUi` constant equals the literal it replaces. That makes the refactor provably invisible, and a future palette edit becomes a deliberate test update. Where view tests already exist, such as ones locating views by tag like `recent-apps-page` or `landing-disconnect`, they can assert background or text colours against the constants. A lint-style check that no view source reintroduces the named hex values would keep the duplication from creeping back.